Tapping a local notification when the app is not running, or when the launcher activity is recreated, does nothing special. The plugins never receive that launch intent, unlike taps that arrive through onNewIntent. Local reminder notifications should also be scheduled whenever the activity starts.

Right now NewFlowActivity.onCreate calls super.onCreate(null) and then initContent(), and does nothing else. Only onNewIntent probably forwards intents to the plugins through Core.emitter as Core.ON_NEW_INTENT. So when a notification tap creates or recreates the launcher, the payload in getIntent() never reaches the push plugin, and that tap is lost. The fix is to emit the same ON_NEW_INTENT event with a Core.Data_new_intent built from this and getIntent() right after initContent(). That keeps a single handling path instead of writing special cold-start logic in each plugin. The plugins should already be registered at that point, but that still needs a look. The same event now fires for a plain launcher intent too, so listeners must ignore intents that carry no notification data.

I also want local notifications scheduled on every start, so I construct the localpush NotificationScheduler with the activity and call scheduleNotifications(). That class and its rescheduling rules live in the push plugin. Scheduling has to be idempotent so repeated onCreate calls don't stack duplicates. A test should pin down two things: a cold-start tap delivers its intent to listeners exactly once, and a second launch does not double the scheduled notifications.